The onTextChanged handler in PlaceSearchTextWatcher has dead code: locals copied from fields or statics that are never used, and an import kept alive only by one of them. This clutters a short method and trips unused-variable warnings. The wanted outcome is the same search behaviour without the noise.

Right now onTextChanged copies this.activity into a local named activity and reads PlaceTypesSearchActivity.searchCount into r. Further down it reads EUGeneralHelper.appId into appId. Neither r nor appId is used anywhere after that. The activity local only shadows the field, so every later activity reference works the same whether it goes through the local or the field. The only thing tying the file to EUGeneralHelper is that appId read, so its import goes too. The PlaceTypesSearchActivity import stays, because the class is still used as the type of the activity field and for filteredPlaceTypes.

One thing to watch is that reading a static field can trigger class initialization. It is probably harmless here, since the activity is already running while the user types. EUGeneralHelper would still need a quick look to confirm nothing depends on it being initialized at this point. The filtering and the empty-result fallback stay the same, so existing search behaviour tests are enough, along with a clean compile with no new warnings.